Each Compose UI test class defines its own private helper that waits for text, and each clicks buttons with onNodeWithText. A new suite covering home, template deploys, app screens and logs needs more than that: substring matches, picking the right node when a label appears more than once, icon-only buttons, and the back gesture. The Robolectric tests should share one set of these helpers so they stay short and behave the same way.

Today AgentServiceTest and OnboardingTest each keep a private `see` that waits up to 20 seconds for a node matching hasText, and they click with onNodeWithText(...).performClick(). That click fails if the label appears more than once. It also fails if the button isn't composed yet, because it doesn't wait. The new apps tests probably show the same text in several places, such as an app name in a list and a header. I'll move the helpers into the shared file next to `Host`, as extensions on ComposeTestRule so any rule can use them. `see` gains a `substring` flag and searches the unmerged tree, so text nested inside a merged row still counts. `click` waits for a node that has both the text and a click action, then clicks the last match, which is likely the topmost or most recent one. Then both existing classes drop their private copies and the imports they no longer need.

Icon-only buttons have no text. I'll pick them by position among clickable nodes that have no Text property, with a negative index counting from the end. The index isn't checked, so a bad one just throws. `back` needs the activity, so it goes on AndroidComposeTestRule and calls onBackPressedDispatcher on the UI thread. The onboarding and agent-service tests should still pass unchanged, and the new AppsTest exercises every helper.